When the device is already registered for mobile keys, opening the activation screen runs endpoint setup again with the invitation code instead of just refreshing the endpoint. It should update the existing endpoint so its keys are current. Also, when that refresh throws, the failure is only logged and the screen keeps showing "registering device", leaving the user stuck. The user should see an error.

In the setup routine I read `isEndpointSetupComplete()` from the mobile keys. When it is false I log, show the registering status and request setup. When it is true, the code logs a different message, shows the same status, sets `state = IDLE`, and then calls `endpointSetup(this, invitationCode)` anyway. So setup is requested in both branches, and the comment above the `if` says so. For an endpoint that is already set up this is the wrong call. The step that fits is the update path. `registerForCallbacks` already handles it: per its doc comment it sets `state` to ACTIVE before `updateEndpoint`, so completion and errors are treated as the update phase. I call `registerForCallbacks()` in that branch rather than calling `updateEndpoint` inline, so the state transition stays in one place. The `IDLE` assignment just before it is then probably overwritten by ACTIVE, which is harmless. I also rewrite the comment so it describes the two branches correctly.

Once the update path is in use, how it handles failure matters more. `registerForCallbacks` currently catches any `Exception`, logs it and returns, so the status text never changes. I add a `showError` call, which is presumably the same error display used elsewhere in this fragment. Because `ex.message` can be null, I fall back to `ex.toString()`. I update the doc comment to match. A test should check three things. First, with setup complete, `endpointSetup` is not called and `updateEndpoint` is. Second, with setup incomplete, `endpointSetup` is still requested. Third, when `updateEndpoint` throws with or without a message, an error is shown.